The right menu composable no longer compiles against the rest of the menu code. It still references the old content composable, a close callback that takes an argument, and a navigation type the click handler no longer accepts. It needs to line up again so the home right menu builds and opens its destinations.

Right now RightMenu takes onClose as a plain (Any?) -> Unit and navigation as MenuNavigation. It passes both into MenuItemClickHandler and then renders RightMenuContent. Elsewhere, MenuItemClickHandler's navigator is now MainMenuActions, and its onItemClick is a suspend () -> Unit, probably called from inside the coroutine scope after navigating. The content composable is now called MenuContent, and it emits MenuDestination values instead of strings. So RightMenu's types no longer match at two call sites.

I could wrap the old types with adapters. That would only hide the mismatch, so I'll change RightMenu's own parameter types to suspend () -> Unit and MainMenuActions and switch the call to MenuContent. The remember keys stay the same. Every caller of RightMenu then has to pass a suspend close lambda with no argument and a MainMenuActions instance, and I still need to check those callers. A test should confirm that tapping an item navigates and then calls onClose.